On the forgot-password screen, a network error or an unreadable server reply leaves the progress dialog spinning with no message. Tapping "resend" leaves the old code dialog open on top, and the resent code may go to a different number than the first one. The user should see "Something went wrong. Please try again." with the spinner closed. Resend should replace the dialog and reach the same phone, so the code still verifies.

In ForgetPasswordActivity, the Volley ErrorListener and the catch block around parsing the lookup reply are both empty. When the lookup fails, progressDialog is never dismissed and nothing tells the user. The resend click calls requestVerificationCode(phone, forceResendingToken) without closing verificationDialog, so a second dialog stacks on the first. requestVerificationCode also puts "+88" in front of whatever it receives. If the number passed on resend already carries the prefix, which is probably the case, the resend goes to a malformed number. I plan to dismiss the progress dialog and show the same toast in both failure paths, dismiss the code dialog before resending, and stop adding the prefix inside requestVerificationCode. That way the caller decides the final number once.

The test in ForgetPasswordTest should pin down three things. First, with the backend offline, submitting an email shows the toast and leaves progressDialog not showing. Second, after BackendServer.start(), requesting a code and tapping resend produces a new latest dialog and closes the first. Third, the code sent by SMS to +8801711000002 verifies through the new verificationDialog and leads to NewPasswordActivity. That last check is what catches a resend going to the wrong number. Similar resend and offline tests belong in the register, verification, new-password and login tests.